The cache class's selectMap method returns a map typed as holding Glide's EngineJob values. This ties the class to an internal Glide type it does not need. The map value type should be generic so the class no longer depends on EngineJob.

Today selectMap picks between two backing fields, extra when purchase is true and data otherwise, and casts the chosen one to a Map keyed by Glide's Key with EngineJob<?> values. That cast is unchecked, so the EngineJob value type is only a promise the compiler cannot check. The only reason to import EngineJob is this signature. Dropping to Object values removes the dependency and describes what the fields can actually hold more honestly. I am keeping Glide's Key as the key type because it is probably still wanted, and because only the value type is the problem.

Other callers that read values from selectMap and expect EngineJob need a look. They will now get Object and may need their own cast or a change in how they use the value. The EngineJob import goes away. A test should check that both flag values return the right backing map, and that callers still build.